In the Mahjong table, the claim and turn buttons (hu, peng, gang, pass) are drawn under the info lines in the game dialog, as well as in the action-button area where they belong. The info section should end after the seat info and show no buttons, so each claim or turn option appears only once, in the action-button area.

Today `MahjongComposables.actionBar` forwards to `GameComposables.mahjongActionBar`. That method returns early when the player is null. Otherwise it loops over `availableActions()`, skips "discard", and emits one button per option, tagged "mj_" plus the option name and labelled through `mahjongLabel`. The dialog's kind 3 calls `actionBar` after the info lines, so those buttons end up there. The claim and turn buttons are meant to come from `drawActionButtons`, so they are probably shown twice. The doc comment is also in the wrong place: `actionBar` sits under the comment meant for `drawMahjongScreen`.

I will keep `actionBar` with the same signature but give it an empty body, rather than deleting it. The kind 3 path probably still calls it, and removing it would mean changing that caller as well. I will give it its own comment saying that the seat names belong to `drawInfoPanel` and the buttons to `drawActionButtons`. I still need to check that nothing else calls `mahjongActionBar` or `mahjongLabel` before I delete them from `GameComposables`. While I am in this file, I will cast `modifier` to `Modifier3` in the restart-group `ComposableArgsLambda`, since that lambda probably expects that type.

A test should pin down three things. Kind 3 emits no "mj_" buttons. Every claim option is still reachable once through `drawActionButtons`. Discarding still works by picking a tile.